Several Handler fields in the games tab and focus fragments have cryptic names, such as fopicHandler, handler2 and dighand. These names give no hint of what each handler drives. Rename them after their purpose so the banner and category loading code is easier to follow and maintain. Behaviour must not change.

In Tab_games, the handler that receives the focus-picture (banner) response is called fopicHandler. loadFocusPic passes it to HttpApi.doActionWithMsg along with avertInfo. In Frag_focus, handler2 drives the 5000 ms banner auto-scroll through the runnable, and dighand receives the category list response from getcateData. None of these names says what the handler does, which makes the comments and call sites hard to read. I'll rename them to focusPicHandler, bannerHandler and cateHandler. Each name matches what its comments already describe.

This is a pure rename, so every reference has to move with it. In Tab_games that is the field and the loadFocusPic call. In Frag_focus it is loadData, getcateData, the runnable body, the post just before the adapter is set on the pager, onHeaderRefresh, onPause, and the comment that mentions handler2. The handler bodies and message codes stay exactly as they are. There is no new logic to test. A successful build, plus the banner still scrolling and still stopping on pause and refresh, is enough to confirm that no reference was missed.